The daily sign-in dialog and the sign-in utilities are full of bare numbers: sign-in states are written as 2001, 2002 and 2003, reward tool types as 13001, 13002 and 13003, and toast durations as a plain 0. Anyone reading or editing this code has to remember what each number means or trust nearby comments. I'd like these replaced with named, shared values so the meaning is clear and a typo can't quietly break sign-in or rewards. Behaviour must stay exactly the same: same states, same rewards, same toast length.

Right now the sign dialog picks today's item by looking for the first entry in `signItems` whose `state` equals 2002. The sign utilities build that list by giving each day 2003 if its day number is in the stored weeks and 2001 otherwise. When the last sign time is not today on the device clock, they then set `signItems[weeks.size]` to 2002. Reward handling has its own numbers. The ad-bonus diamonds are merged into `rewardList` under tool type 13003, or added as a new `ToolAndCount(13003, amt)` if no diamond entry is there yet. After that, each entry is routed to `UserProxy.incrementHint`, `incrementSplitGroup` or `incrementDiamond` depending on whether its type is 13001, 13002 or 13003. Every `ToastEx.makeTextAndShow` call passes 0 as the duration.

Nothing is broken in behaviour. The problem is that the meaning sits in comments like "2002: 今天可签到" and in the reader's memory, and the same literal is repeated across two files. If someone mistypes 2002 in one place, nothing catches it. The dialog would simply stop finding today's item and fall into the "already signed" path.

I'll give the states names on `SignItem`: `STATE_CLOSE` for 2001, `STATE_OPEN` for 2002 and `STATE_REWARDED` for 2003. These match the existing comments: not signed, open to sign today, already signed. The tool types get names on `Tool`: `TYPE_HINT` for 13001, `TYPE_SPLIT_GROUP` for 13002 and `TYPE_DIAMOND` for 13003. Those names follow which `UserProxy` increment each type drives. I still need to check whether these classes already define any of these constants. If they don't, I'll add them with exactly these values. For the toast duration I'll use the platform's `Toast.LENGTH_SHORT`, which is 0, rather than inventing a project constant for something Android already names. That needs an `android.widget.Toast` import, and the `Tool` model needs importing in the dialog.

I could instead turn the states and tool types into enums. I'm not doing that here. `toolType` and `state` are plain integers that probably come from or match configuration and server data, and an enum would force conversions at every boundary. That is a larger change than this cleanup calls for. Named integer constants keep the field types and the comparisons as they are, so the edit stays mechanical.

The main risk is getting a value wrong. Tool types in reward lists probably come from config, so `TYPE_DIAMOND` has to be exactly 13003. Otherwise the ad bonus would no longer merge with an existing diamond entry, and it would also fall through every branch of the increment routing. The same care applies to the state values, because the dialog and the utilities must agree on them. The old numeric comments beside the utilities can stay as cross-references. Every occurrence in these two files has to switch, including both `sign_complete` toasts in the button handlers, the request-error toast and the `not_load_ad` toast. I should also search the project for other bare uses of these numbers, such as list item views that colour by state, and move them to the constants too, so nothing still compares against a raw 2002.

A test should pin the constant values to 2001, 2002, 2003 and 13001, 13002, 13003. It should check that the sign-item builder still marks stored days as rewarded, unstored days as closed, and the `weeks.size` item as open when the last sign was not today. It should also check that a reward list without a diamond entry gains one with the ad amount, and that one with a diamond entry has its count increased instead.